Stale counters leak between games started from the main menu. A new timed game can begin with a game-over flag still set from the previous run. A new challenge run keeps its bird tally from before. Restarting from the later menu branch clears blue and yellow kills but keeps red kills. Every new game should start from a clean state so that missions and results reflect only the current run.

Today the timed-game branch under timeRect bumps DUCKHUNT.totalPlayed and saves it through GameSettings, but it never clears DUCKHUNT.GAMEOVER. A finished game's flag can therefore carry into the next one. The challenge branch under challngRect resets posLvl and the miss counters, but not the bird tally in Update. Probably this lets a mission check like the level 21 totalBird test be met or missed early. In the branch that zeroes SCORE, BLUE_DEAD, YELLOW_DEAD and count, RED_DEAD is missing, so any red-kill target would start part-way done.

I'd rather reset these at the point where the player starts a game than scatter the resets into game-over paths. The menu tap is the one place every new run passes through. To reset the tally from here, Update.totalBird has to become public. Update's own reset block already clears totalBird, and it needs to clear DUCKHUNT.count as well. A test should cover three cases. Finish a timed game and start another, and GAMEOVER should be 0. Start a challenge after one with birds counted, and totalBird should be 0. Restart from the later branch, and RED_DEAD should be 0 along with the other counters.